OfflineManager still frees its cache through RxJava, including a class from RxJava's internal package and the Android main-thread scheduler. The cache cleanup should go through the project's own reactive and scheduler types. Behaviour must not change: the work runs off the main thread and errors are ignored.

Today the free-cache path clears mNeedFreeCache. It then builds an RxJava Observable via Observable.create, with an emitter that calls mOfflineStore.freeCache() and completes. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with empty next and error handlers plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). The Functions class comes from io.reactivex.internal, which is not public API. I want this call to go through the project's own Observable, built with its constructor and not a static create. It should use an IO scheduler constant, a main-thread scheduler obtained with get(), and empty action and consumer constants. The names of these classes are unclear, but their roles match the RxJava pieces one for one. The project's holder for the empty constants is also called Schedulers, so the RxJava Schedulers import has to go completely to avoid a clash.

The shape of the chain stays as it is, with the same subscribeOn/observeOn order and the same four-argument subscribe. This means I should not have to change the threading or the error-swallowing. If freeCache throws, the empty error handler must still absorb it and nothing may crash. Other places that still import io.reactivex need a separate look before the dependency can be judged unused. A test should check three things. First, freeCache runs on the IO scheduler and not the caller's thread. Second, an exception from freeCache is swallowed. Third, mNeedFreeCache is false after the call.